Several names in the classic widget configurator do not match what they hold. `usedMegs` actually holds kilobytes, and the code needs a comment to explain that. `messageColor` is a plain log message. The constructor parameters are single letters (`c`, `j`, `clr`, `t`). The bitmap target sizes are called `height_tmp` and `width_tmp`. Anyone reading or changing this code has to work out from context what each name means. I want these names to describe their contents. This is part of a wider naming cleanup across the weather library, and behaviour must not change.

The class currently logs native heap usage by dividing `Debug.getNativeHeapAllocatedSize()` by 1024 and storing the result in `usedMegs`. A comment warns that the value is KB despite the name. The builder that assembles the log line is called `messageColor`, although it has nothing to do with colour. The constructor takes `c`, `j`, `clr` and `t` and assigns them to `context`, `weather`, `colors` and `typeface`. The javadoc above it refers to `clr` by name. In the bitmap sampling code, the two `toPixels(100)` results are `height_tmp` and `width_tmp`. They are not temporaries. They are the target dimensions the ratios are computed against.

The problem is only the gap between names and meaning. The apology comment suggests one way out: keep the name and keep the comment. Renaming is better. Once the variable is `usedKilobytes`, the comment is redundant and I can drop it. Renaming the constructor parameters to match the fields they fill means the assignments need the `this.` prefix, which they already use, so `this.context = context` and the others stay correct. The javadoc has to follow the rename, so "clr must have at least two entries" becomes "colors must have at least two entries". Otherwise it names a parameter that no longer exists. The targets become `targetHeight` and `targetWidth`. The `origheight` and `origwidth` names are readable enough, and I leave them alone to keep the change narrow.

None of this touches logic. The log format string stays identical, so the text still reads "Memory Used: %d KB". The sample-size comparison and rounding are unchanged, so the 400x300 into 200x200 example in the comment still holds. Renaming a constructor parameter does not affect callers in Java, so the constructor's callers need no edits. The same cleanup runs through the hourly and two-week forecast views and the fetch service, so the names follow one consistent style.

There is no new behaviour to test. A check that the configurator still builds the layout, and that the sampled bitmap decodes at the same size, would confirm nothing shifted. Compilation is the main guard, because a missed reference to an old name would fail to build.